The OTP code validator and the branded config store are built from a branded holder passed through an unclear "omitted" helper with a default mask. They should instead receive the brand instance that the holder currently carries. Then their behaviour follows the holder's brand directly and predictably.

Right now the factory that builds OtpCodeValidator looks up the BrandedInstanceHolder registered as QuinaryBrandedHolder. It then passes that holder through BrandedInstanceHolder.omitted with false, two nulls, mask 7 and a trailing null. The comment says mask 7 leaves the remaining arguments at their defaults, so the validator receives whatever that helper resolves by default. It is unclear what that default really is. The validator's argument should simply be the holder's current instance, and going through the helper hides that. The same pattern appears in BrandedConfigStoreDefinition with ChangeableBrandedHolder, so I handle both the same way.

I'll call getInstance() on the resolved holder and drop the omitted path entirely. I won't try to tune the masked arguments. BrandingUtils resolution stays as it is. Other definitions probably use the same helper and still need a look. The "Mask 7" comment will no longer describe the call, so it should go or be reworded. A test should resolve each definition from a scope with a known holder. It should then assert that the constructed object got exactly that holder's getInstance() value.